The list of favorited poems is held in a shared cache named `Constants.cachedTypes`. The name suggests poem types, not favorites, so readers of the main tab, the favorites list, its adapter and the tests are misled. The field should be renamed to say what it holds, with no change in behavior.

On the favorites tab, `onCheckedChanged` shows the floating clear button only when `Constants.cachedTypes` has entries. That list is rebuilt by `FavoriteListActivity.loadFavorites` from `dbHelper.queryFavorites`, so it holds favorite rows, one map per poem. The name `cachedTypes` says nothing of this, and it sits next to `cachedPoems` and `cachedAuthors`. I am renaming it to `cachedFavorites` rather than adding a wrapper or an alias. Leaving two names for one static list would invite the two to drift apart, and a plain rename keeps the semantics identical.

Every reader and writer has to move together. That covers this tab check and its comment, the list activity's load and click code, the adapter's count and bind, `FavoriteRemoveListener`, and the test helpers such as `AppTest.emptyCaches` and the assertions that index into the list. I'll grep the project for any remaining `cachedTypes` use. The existing tests should keep passing unchanged apart from the name, in particular the one that checks the clear button is `View.INVISIBLE` when the favorites list is empty.